The timestamp the proxy writes on the Received line of a relayed message is wrong whenever the local time zone is on daylight saving time. Its offset comes from the zone's standard offset, but the clock time is local wall time, so the stamp is off by an hour for part of the year. Received dates should name the real moment of sending in every zone and season, because mail tools and people read them to trace delivery.

The date string is built by getMimeDateString. It formats the wall-clock time of the default zone and then appends the zone's raw offset. The raw offset ignores daylight saving, so in summer the printed numeric zone does not match the printed time. The fix is to take the offset for the actual instant, using getOffset on that millisecond value. The same Date object then has to be used for both the formatting and the offset. Creating a new Date twice could let the two calls fall on different sides of a DST switch. The sign and the hours/minutes formatting stay as they are. Negative offsets still go through the existing branch, and zones with a half-hour offset still get their minutes from the modulo.

In the SMTP proxy test, the bug only shows if the run happens in a zone that is in DST at that moment. I pick Europe/Vienna when it is currently in daylight time, and Australia/Sydney otherwise, since the two have opposite seasons. I set that as the default zone only around the send call, and restore the previous default in a finally block so other tests are not affected. I then take the date between "; " and the first CRLF of the Received line and parse it with the matching SimpleDateFormat pattern, which uses Z for the numeric zone. The test asserts that the parsed instant is within a minute of now. A one-hour offset error would fail that check, while normal test latency stays well inside it.